When a push arrives for a chat room that is not yet in the local database, the local alert path crashes instead of notifying. A new room's first message should alert the same way the push notification path does. The service intent the alert starts should also carry the room's key.

Today the alert method returns early when alerts or notifications are off, when the room is the current one, or when the chat is muted. After that it calls MessengerDatabase.getRoomInfo(roomKey) and uses the result directly in room.isAlarmEnabled(). The existing comment admits that it expects the room to be stored already. A push for a room we have never seen, such as someone starting a new room with us, gives a null room, and the method throws. showPushNotification already treats an unknown room as one that alerts. I match that by skipping only when the room exists and its alarm is off. I do not fetch the room first or drop the alert, because the user should hear about a new conversation.

The intent handed to startService carries the contents, emoticon, Type and RoomType, but not the room key. I add "Key" set to roomKey so the service knows which room the alert belongs to. What the service does with it still needs a look. A test should cover two cases: a push for a room missing from the database alerts without crashing, and an existing room with its alarm off stays silent.